The download task in Downloader closes its input and output streams by hand in a long finally block that swallows close failures. It is verbose and easy to get wrong. Stream handling should be simpler and consistent with the rest of the codebase, with unchanged download behaviour and return value.

Today doInBackground declares in and out as null, opens them inside the try, copies in 512-byte chunks, and then in finally closes out and in separately, each wrapped in its own try/catch that discards any IOException. That is a lot of boilerplate for what try-with-resources does natively. The same pattern is being cleaned up in other copy routines, so I want this one to match.

I'll open url.openStream() and the BufferedOutputStream over a FileOutputStream as resources. They then close in reverse order, output before input, just as the finally block does now. One real difference is that a failure while closing out would now reach the existing IOException catch, which prints it and leaves result true. The old code ignored close errors, and result was already true by then. I think that is better, because a failed close on a buffered output can mean data was lost. If FileOutputStream fails to open, the input stream still gets closed. A test should check that a successful download returns true and that an unwritable target returns false.